In the coins dialog, the top-up view never shows a toll-free coin count: that field is left empty or stale while the other top-up counts fill in. Also, when the user taps refresh and the request fails, the loading dialog stays up with no message, and the user is stuck until the network returns. The top-up toll-free count should show and refresh like the other counts. A failed manual refresh should close the loading dialog, keep the current values on screen and tell the user it failed.

In MainActivity, the response handler reads obd_coins, sms_coins, fax_coins and total_coins from topupcoins, but not tf_coins. So tvITollFreeCoin is never written, either on refresh or when the top-up button or the dialog setup fills the "I" views. The error listener is empty, and its comment says network errors show nothing. That is acceptable for the silent fetch, but a user-started refresh leaves dialog1 on screen. I will read tf_coins from topupcoins into strTtf and set tvITollFreeCoin in each place where the other top-up views are set. In onErrorResponse I will act only when dialog1 is non-null, which is probably true only for a refresh the user asked for. There I dismiss the dialog inside a try, because its window may already be gone, and show a toast. The silent fetch stays quiet, and the cached strings are kept either way.

In the test, the single monthly-only check of tvTollFreeCoin becomes two checks inside assertCoins. Both tvTollFreeCoin and tvITollFreeCoin must equal tf_coins of whichever JSON block is expected. The handler comment says each value goes to both view sets, so that should hold in monthly and top-up modes alike, but I still need to confirm it for the monthly branch. With this, every mode switch checks toll-free along with the rest.

The test then switches to top-up, blanks tvITollFreeCoin, taps ivRefreshCoin and waits for the latest dialog to close. Blanking the field first proves the refresh itself writes it back. Next it stops the server, refreshes again and waits for the dialog to close. It asserts the toast text matches the app's message exactly, and that the top-up values are unchanged.